Kotlin code elsewhere in the project wants to read cached values from SPConstant (user index, static URL, receiving address, coordinates, city id, agreement flag) and read and write the bid data with property syntax. Today only getter and setter functions exist, so those call sites fail to compile.

SPConstant exposes cached values only through functions such as getUserIndex(), getStaticUrl(), getCityId(), getAgree(), getBidData() and setBidData(). Kotlin callers written as SPConstant.cityId or SPConstant.bidData = … do not resolve. I could rewrite every caller to use the function calls. But keeping the functions and adding thin read-only properties that delegate to them lets both styles work. New Kotlin code such as StringUtils already calls SPConstant.getStaticUrl() directly, so those functions must stay. bidData is the only one that needs a setter. It becomes a var that forwards to setBidData.

The catch is the JVM signature. A property named userIndex compiles to a getUserIndex() method, which clashes with the existing function. For the same reason the bidData setter would clash with setBidData. So each accessor needs a distinct @JvmName. Types must match the functions exactly: userIndex stays nullable UserIndexData?, and bidData is String?, so setBidData probably needs to accept a nullable value. That still needs a look. A test should check that each property returns the same value as its function, and that assigning bidData is then returned by getBidData().